InterestScreenRenderer's restart lambda calls fixedActions on InterestScreenComponents, but that composable now lives in ResultsScreenKt. Recompositions should re-run the real composable with the same stored arguments, and the class comment should say which function it restarts.

InterestScreenRenderer holds the state, isLoading, onDismiss and onConfirm arguments of one fixedActions call, plus its changed mask. Its f method re-invokes the composable with the caller's composer and I.d_2.X(changed | 1), which marks the call as forced. The target is wrong: the call goes to InterestScreenComponents.fixedActions, while the composable belongs to ResultsScreenKt, the same file-level class that other restart lambdas such as ItemActionLambda already call for previewContent. I'm retargeting the call to ResultsScreenKt.fixedActions. The argument order, the composer cast to I.p_2, and the changed-flag handling all stay as they are, so the restart behaves the same except that it now reaches the right function.

I'm also rewording the Javadoc to name ResultsScreenKt.fixedActions and to say this class is its restart lambda. I still need to check that no other caller references InterestScreenComponents.fixedActions. A test should confirm that invoking f forwards the stored fields and a changed value with the low bit set, and that it returns Unit.